In the recent-chat list, tapping the session for general notifications (such as friend requests) or for approval notices opens an ordinary chat screen with that address. The user cannot reach the notification list or the approval notice list from there. A user should be able to tap those sessions, see the pending friend request or approval notice, and act on it.

Today startChatActivity picks the screen by chatType. A group type opens the group screen, "unstable" opens NewUnStableChatActivity, and every other type falls through to ChatActivity with aim_user set to the session's address. So a session whose chatType is "session_type_notification" or "approval_notice" lands in a plain chat, which is wrong for these sessions. I could make the recent-chat adapter special-case them. But startChatActivity is already the one place that turns a chat type into a screen, so I'll add two branches there. One sends "session_type_notification" to NotificationListActivity and the other sends "approval_notice" to ApprovalNotificationActivity. Neither gets aim_user, since the lists are not tied to one peer. I'll update the doc comment to match.

The session also has to show up and refresh as soon as a notice arrives. The message listener therefore needs to broadcast a recent-chat refresh on each received message. One test should have bob send a subscribe presence and then tap the notification session. It should check that the friend tab shows bob's status text and that accepting makes the two friends. A second test should send an approval_notice message and check that the approval list then holds one item.